When initialization of AgentInstallServiceProvider fails partway, the error is only logged. Callers get a half-built object, and if the installer was never set, later install calls throw NullPointerException far from the real cause. Initialization failures should surface immediately to the caller instead.

Right now initialize wraps its whole setup sequence in a try/catch that logs a WARNING and carries on. The existing comment says so outright: a failure before setAgentInstallerType leaves the installer null, and the public install methods later throw NullPointerException. The original exception is then only in the log, and the caller holds an object that looks valid but is not. The cause is simply that the exception is swallowed.

I'll keep the log line and rethrow as an IllegalStateException that wraps the original as its cause, so diagnostics stay intact and a broken provider is never handed out. Because it is unchecked, no throws clauses need to change. I could instead null-check the installer in each install method, but that only moves the failure later and leaves the other fields half set. I'll update the comment to match.

Callers that build this provider still need a look, since they may now see this exception where they used to get an object. A test should force a failure inside initialization, for example by making a lookup throw. It should assert that construction throws IllegalStateException with the original exception as its cause, and that no instance comes back.